The main screen tests miss several cases that drivers hit. When a driver switches to a vehicle whose type has no axle count for the chosen axle type, the label keeps the old "N Axle " prefix and names the new type after it. It should name the new type alone. A layout build still queued when the screen closes must do nothing. Tapping an axle group while the keyboard is already up for another field must not hide the keyboard. The body truck fixture should also hold a hitch and a gap, so those layout paths get exercised.

In VehicleTypeObserver, onChanged looks up the selected axle type in the type's axleCounts. It writes "N Axle " into txt_selected_vehicle_type only when it finds an entry with a positive count, and then appends the type name to whatever text is already there. If nothing matches, the old prefix stays. A driver who goes from "2 Axle Body Truck" to a Semi with an unmatched axle type would see "2 Axle Body TruckSemi" or something close to it. In the no-match case the text should be cleared first, so the appended name stands alone.

The same observer registers a massFieldsEditable observer on every call and never removes the one before it. Observers build up on viewLifecycleOwner as types change. So I drop the previous observers for that owner before adding the new one, and fix the doc comment, which still says "register".

For the label I extend the rotation test in MainScreenTest that already restores "2 Axle Body Truck" from a persisted vehicle. After that check I call massViewModel.setSelectedVehicle with config 11, the Semi. The axle type argument is probably the 0, which has no entry among the Semi's axleCounts, since those only list id 5. I wait until selectedVehicle carries vehicleConfigId 11 and then assert the label reads exactly "Semi". That fails today because of the leftover prefix, so it pins the clearing branch and not just the name.

The same test closes the first activity, which is a good place to check the lifecycle edge. Before controller.pause().stop().destroy() I call createVehLayout directly on the FragmentMassManagement found in main_frame, as if a build were still posted, and then idle the main looper after destroy. That runs any work the call queued against a fragment with no view. The test only asserts that nothing throws. Whether createVehLayout already checks for a missing view, or needs a guard elsewhere, still needs a look. The idle call needs the Looper import.

For the keyboard I use the test that collects steer and drive from axleGroupsList. First I show the soft input for drive's weight_input_txt through InputMethodManager, then perform a click on steer's axleGroupView, and assert through the shadow that soft input is still visible. This covers the case where the keyboard is up and the driver moves to another group. The group click handler should not hide it; if it does today, that code needs changing too. It needs the InputMethodManager import.

The body truck fixture has no drawing and a single layout, so hitch and gap entries never go through its layout path. I add an "h2" entry of type hitch_b with width -1 and empty maxWeights, and an "x" entry with width 0 and an empty type. I update the class doc to say the truck has one group, a hitch and a gap. Existing assertions on the body truck still need checking, because these entries must not become extra weight groups. The label test relies on the truck still reading "2 Axle Body Truck", which comes from axleCounts and so should not move.